The history goods adapter passes the bare literal 33 as the span flag when striking through the market price, with the real meaning only in a trailing comment. The flag should be written as the named constant, so that the behavior is unchanged and readers can see what it means without checking what 33 stands for.

In getView, the market price is built as "￥" plus the formatted getMemberSex value and wrapped in a SpannableString. A StrikethroughSpan is set over the whole string, from 0 to marketPrice.length(), and the flag argument is the integer 33, followed by a comment naming Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it also says "flag 33". A bare integer like this hides intent and can drift from the framework's meaning. I will use the constant directly, which needs an import of android.text.Spannable alongside the existing SpannableString and StrikethroughSpan imports. I will also reword the comment so it names the constant and not the number.

This does not change behavior. The comment already says the value is SPAN_EXCLUSIVE_EXCLUSIVE, which means the span does not grow when text is inserted at either end, and the struck-through range stays the whole string including the currency sign. No other logic in the method moves. A test, if any, should only confirm that mktPrice still shows the full price with one strikethrough span covering every character.